Level code compares `ZData.gameMode` against bare numbers: 101, 102 and 103. A reader has to remember which number means survival, time or story mode. This makes the spawn and difficulty branches hard to check, and a mistyped number would slip through without notice. The game modes should be referred to by name, using the constants `ZData` provides, in every level and in the level factory. Behaviour stays the same.

Each level's setup branches on `ZData.gameMode`. When it equals 103, the story tuning runs, keyed on `storycurLevelNum`. When it equals 101, the survival tuning runs, keyed on `passLevelNum`. The level factory also checks 102, and its comments there suggest a normal or timed mode. In this level the literal appears in two places: the speed and spawn-time setup, and the per-actor loop that can promote an actor to the last type. I'll swap each literal for `ZData.STORY_MODE`, `ZData.SURVIVAL_MODE` or `ZData.TIME_MODE`. They have to be compile-time constants holding exactly 103, 101 and 102, so every comparison keeps its result. I'm comparing against the named int rather than moving to an enum. An enum would ripple through everything that writes or saves `gameMode`, which is far more than tidying these checks needs.

Nothing in the branch logic changes, including the odd parts. The story count is still computed before the mode check, and the one-in-ten promotion loop still reads the bound that it raises as it goes. The same substitution has to happen in the other levels and in `LevelFactory`. Any code that assigns `gameMode` probably needs a look too, so the values line up. A small test should assert the three constant values. It should also confirm that each mode still reaches its own branch.